In the B868MCtiny_10 modem class, the error dialogs shown for a configuration mismatch and for an unsupported modem type pass bare numbers (-1 and 0) as the option-type and message-type arguments. That is hard to read and depends on a comment to explain it. The calls should state their meaning by name, and what the user sees must not change.

Today both failure paths build a single-button options array from MainFrame.data.dialogWndAnswerValid and call JOptionPane.showOptionDialog with -1 and 0. Then they call System.exit(8). The comment on the first call already says these are the Swing DEFAULT_OPTION and ERROR_MESSAGE constants. The literals only make sense if you read that comment, and the second call, for the unsupported modem type, has no such comment at all. I'll pass JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE at both sites. Those are the named forms of exactly these values, so the bytecode-level behaviour is identical: the same error icon, the same single button, the same blocking call, and the same exit code afterwards.

I considered pulling the dialog into a shared helper, since the two blocks are nearly duplicates. That would change more structure than this readability fix needs, so I'm keeping it to the arguments. The existing comment about -1 and 0 becomes somewhat redundant. I'll leave it alone or trim it later. A test adds little here beyond confirming that the file compiles and that both paths still show an error dialog and then exit with 8.